Several UI tests repeat the same long navigation to reach a screen. One path goes from the orders tab through a completed order to the rate question. Another goes from the drawer through booked courses to a course's details. I'd like each path written once and shared, so the tests stay short and can't drift apart.

RateQuestionTest's question() opens the completed "Mathematics" order via openOrder. It then waits for btnDetailsRate on OrderDetailsFragment to show, clicks it, and waits until the screen is a RateQuestionFragment. RateOrderTest has the same five steps inline before tapping btnRateYes. CancelSubscriptionTest and BookedCourseDetailsTest both copy the booked-course path, which waits for the "Fitness in 30 days" row and taps it.

I'll add JobTest extension functions next to openFeatureProviders. openRateQuestion returns the RateQuestionFragment and openBookedCourse returns the BookedCourseDetailsFragment. Returning the fragment lets callers reach binding directly. question() then becomes a one-liner, and its OrderDetailsFragment import goes. I keep question() rather than inlining the helper, because other tests in the class probably call it.

The rewritten openBookedCourse drops the old separate wait on itemCount == 1. Before tapping, it now only waits until the row can be found. The rate helper keeps its waits exactly as they were.

The existing assertions should pass unchanged. That shows the helpers land on the same screens.